The sensitive-word page test is flaky. It reads the word fields right after opening the page, before the stored words have loaded. After saving, it sleeps a fixed second and hopes that the toast and the server state have settled by then. The test should wait for the state it actually checks, so it passes reliably on slow machines and fails only for real bugs.

The test uploads a strategy with "游戏" and opens /sensitiveWord/SensitiveWord. It then reads edit_word_one immediately, but the page probably fills that field asynchronously from the strategy fetch, so the assert can run against an empty field. Each save does d.waitSeconds(1) before checking onServer(child), and the first save also checks ShadowToast. One second is either too short, and the test flakes, or longer than needed, and the test is slow. The reopen of the page has the same race before edit_word_two is read.

I will replace each guess with d.waitUntil(10, …) polling the condition the next assert needs. After opening, I wait until d.screen() shows edit_word_one holding "游戏". After the first save, I wait for the "保存成功" toast and for the server data to contain "网吧". After reopening, I chain the wait onto BoundChild.open, which returns the driver, until edit_word_two shows "网吧". After clearing the first word, I wait until the server no longer contains "游戏". The existing asserts stay as the real checks, and the waits only gate them, so a timeout still surfaces as a clear failure. The ten-second bound is generous but finite. The one-key-control test already got the same treatment. Matching the screen text depends on how d.screen() renders fields, which is worth a look.